DialogUtils has piled up duplicate names for the same helpers: several names for color scaling, the app version, the language code, the country, sending mail, sharing and logging. Callers use different names at random. The helper class should offer one name per operation, and every caller should use that name, so the code is easier to read and maintain.

In InfoActivity the status bar color comes from DialogUtils.darkenColor, the version label from getAppVersionName, and the feedback mail's language from getLanguageCode. Each of these is a one-line forwarder to a canonical method: scaleColor, getAppVersion and getLanguage. The wrappers add nothing. Different activities picked different aliases; TranslateActivity, for example, uses shadeColor for the same 0.1f status bar tint. Because the aliases only forward, switching to the canonical names changes no behavior: the same factor, the same color, the same version string and the same locale language code.

I will drop the alias methods in DialogUtils: adjustColor, darkenColor, shadeColor, logMessage, getAppVersionName, getVersionInfo, getLanguageCode, getCountry, sendMail, share, and the duplicate confirm-dialog variants. I considered deprecating them instead of deleting them. But they are internal helpers, and leaving them in place invites new callers. Every call site has to move in the same change, including MoreAppsActivity, SettingsActivity, MyIabActivity, TranslateActivity, DevSupportActivity and probably others, so a full-project build is the real check. Beyond that, a test could pin down that the feedback and log-capture text still carry the same language and version values as before.